ListenerRemover, the deferred-cleanup class in app.home, casts its target and argument to types with unclear one-letter names and reaches into their fields directly. Two kinds also copy library behaviour by hand: a null check on a deferred animation's entry, and a reference count on the view-insets holder. Nobody can tell what each kind cleans up, and the hand-copied logic can drift from the library it mirrors. Every kind should be written against the real Compose and Android types, with the same cleanup behaviour, and should leave bookkeeping to the library that owns it.

Today a() switches on kind and casts target and argument per case. Kinds 1 and 8 already use the real lifecycle types. The others are written against names whose meaning is unclear: m.K_2 with a field a and a method o, i0_2 with collections i and j, V_2 with a counter s and listener t, a0_2 and the q.* classes for the default branch. Kind 4 reads a value out of d0_2.b, checks it for null, and removes its handle from host.i. Kind 6 decrements holder.s, and only when the count reaches zero does it clear the view's insets listener and animation callback through e1.* and detach holder.t. From what these cases do, they match Compose's animation transitions, the window-insets holder, and press interactions.

The core problem is that the cleanup duplicates library internals instead of calling them. If the reference count or the deferred-animation bookkeeping changes in the library, this copy silently diverges. My approach is to cast to InfiniteTransition, Transition, WindowInsetsHolder, MutableState, PressInteraction and MutableInteractionSource, and to call the library's own removal methods: removeAnimation$animation_core_release, removeTransition$animation_core_release, and decrementAccessors. The mangled internal names are awkward, but they are the entry points the library itself uses. Re-implementing the logic against readable field names would only repeat the same drift risk.

Kind 4 is the delicate one. The current code removes nothing when the entry is null. I am handing the DeferredAnimation to removeAnimation and relying on it to skip removal when no data exists yet. That is probably how the library behaves, but I still need to check it rather than assume it. Kind 6 is similar: decrementAccessors has to preserve "only the call that brings the count to zero detaches." I am keeping a shorter comment that states that contract. Kinds 9 and 10 differ only in their casts, so both now take ComponentCallbacks. The default branch keeps its exact shape: nothing happens with no current Press, and otherwise a Cancel is sent through tryEmit only if the source is non-null. The state is set to null either way.

Kind 7 currently adds the argument to a collection c on t.L_2, and I am not giving it a case. With its case gone, kind 7 falls through to default, which now treats the target as a MutableState. That path is only correct if nothing still builds ListenerRemover with kind 7. Before settling this, I need to search every construction site. If one remains, it either needs a real case again or the caller must move to another kind. The comment on default saying every kind above 10 lands there would also become incomplete.

Other files have to follow. Whatever creates these removers must pass the real Compose objects, not the old types. The imports here also change: J.a0_2, the m.*, r.V_2 and v0.* imports give way to the androidx and ComponentCallbacks imports. The class still implements J.G_2, and its meaning is unclear, so I am leaving it untouched.

Tests should pin down each kind's effect on real objects. Kind 6 should detach only on the call that reaches zero, for example after two accessors. Kind 4 should leave the transition unchanged when the deferred animation has no data. The default branch should not change the state when it holds no Press. With a Press it should clear the state to null, and emit a Cancel wrapping that Press only when the source is non-null. A check that no caller passes kind 7 would guard the fall-through.